The pairing screens no longer compile after the dependency and SDK upgrade. The Koin view-model import path they use has moved, the shared base fragments now want the content layout given differently, and `findViewById` now comes back as a nullable type, so the WebView calls in the code-entry screen fail to build. I want the web-view pairing module, and the other pairing screens, to build again against the new versions with no change in behaviour. I also want the web-view flow, from the first page through to the code page, covered by automated tests, so a regression like this gets caught.

`AskPairingCodeFragment` gets its view model through `org.koin.android.viewmodel.ext.android.viewModel`. The Koin version we now build against exposes that delegate under `org.koin.androidx.viewmodel.ext.android.viewModel`, so the import has to follow. The fragment also overrides `getContentLayoutId()`. Sibling fragments such as `CongratulationsFragment` and `ChooseNameFragment` are moving to an overridden `contentLayoutId` property, so `AbsWithWebViewBaseFragment` probably declares it that way now. I still need to check the base class, but this override becomes a property getter that returns `R.layout.fragment_ask_pairing_code`. The returned value stays the same.

The harder part is `findViewById`. With the new SDK it is typed nullable, so `findViewById<WebView>(R.id.webView)` gives a `WebView?`. That breaks `loadUrl(url)` in the URL observer, the `apply` block in `configureWebView`, and the `onResume`/`onPause` blocks. A safe call would compile, but the call would then be skipped without any sign. In the URL observer that would quietly drop the page load, and the comment there says the page loads only once tokens arrive on resume, so the WebView must already exist. In `onResume`/`onPause` it would also silently skip `resumeTimers`/`pauseTimers`. The current code already asserts with `view!!`, so I add `!!` after the lookup too and keep the same fail-fast behaviour. `requireViewById` is another option, but it depends on the API level. `!!` matches what the other fragments in this upgrade do.

Other fragments need the same import, layout-id and `!!` treatment, and `setImageOrAnimation`'s default-animation argument has a new name (`animationRawRes` becomes `defaultAnimationResourceId`). A Robolectric test should start `PairingIotActivity` with a web-view configuration. It should check that the first page is `FindPairingCodeFragment`, trigger its action, and check that `AskPairingCodeFragment` appears with a WebView under `R.id.webView` that gets the pairing URL. That checks that the lookups and the asserted non-null paths hold at runtime.